The unit-points adapter, which shows one text row per lesson string in a unit's expanded section, does its null checks through a helper class with unclear short names (`k_2.g`, `k_2.f`). Readers can't tell what these calls do without tracing them. The checks should use the standard, readable Kotlin runtime calls, with unchanged behaviour, so the adapter is easier to read and maintain alongside the other adapters.

Today `UnitPointsAdapter` calls `k_2.g` on its constructor argument `points`, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. It calls `k_2.f` on the inflated view, passing the text "layoutInflater.inflate(R…ts_layout, parent, false)". From those call sites, `g` reads as a parameter not-null check and `f` as an expression-value not-null check. The names say none of that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, keep the same argument names and message strings, and import `Intrinsics` instead of `n.q.c.k_2`. I could add my own tiny null-check helper or use `Objects.requireNonNull`. The Kotlin calls fit better because the sibling adapters use the same pattern, and the messages stay exactly as they are. That only works if the Kotlin stdlib is on the classpath, which it probably is, but the build file still needs a look.

The same swap belongs in `UnitAdapter`, `TestimonialAdapter` and `EligibilityQuestionAdapter`. There, `k_2.b` becomes `Intrinsics.areEqual`, the `a_2.H` split becomes `StringsKt.split`, and the image-loading calls become `Picasso.get().load(...).placeholder(...).into(...)`. Binding logic stays put: position `i` still maps to `points.get(i)`, and the list reference is still kept. A test should pin down two things. A null `points`, `holder` or `parent` still throws with the parameter name in the message. Binding position `i` still sets `pointText` to `points.get(i)`.